The first settings screen has no way to turn the library's document filters on or off, so a user cannot choose whether their chosen filters apply to the list. Add a switch for this next to the drive sync switch, and keep the screen's description accurate.

The root fragment builds its screen in code. It has one row per page, then the drive sync switch, whose change listener writes through a Prefs setter, and then the About row with the version. There is nothing for filters. I am following the sync switch's pattern. The new SwitchPreferenceCompat is non-persistent and keyed "filtersEnabled". Its checked state comes from Prefs.get().filtersEnabled, and its listener calls a new Prefs.setFiltersEnabled. That setter updates the in-memory Prefs object and commits to the store in one step. Letting the preference framework persist the value as well would risk two writers falling out of sync. I give the switch a high order so it sits near the end of the screen. I still need to check how that order compares with the sync and About rows so the layout comes out as intended.

The switch only matters if filters can be chosen. So DocFilter gains isChosen and a set method that disable now delegates to, and the library menu gets a multi-choice dialog built on them. A test should find the switch by key from the settings activity and turn it on. It should then pick a filter in the library dialog and check that the library reacts to the active filter. Finally, it should turn the switch off and confirm that the full list, Alpha and Beta, comes back.